The stroke editor code reaches the same types through several alias names: StickerEvent for EditorParams, EditType for DiyStrokeEnterType, ElementLoader for StrokeStyle, plus StyleSelection and StrokeOption. That makes the code hard to follow and to search. Every use should name the real type directly and the aliases should go away.

In CoroutineTask2, case 27 builds the task by casting firstArg to StickerEvent?. When it resumes, it casts firstArg to StickerEvent? again and compares mh.type against EditType.PHOTO to choose between "diy_photo" and "diy_sticker" for the "f000_diywallpaper_third_show" event. Both names are only typealiases, for EditorParams and DiyStrokeEnterType. Nothing changes at runtime, but a reader has to look up the aliases to see what is being passed. I want the casts to say EditorParams? and the comparison to use DiyStrokeEnterType.PHOTO.

I am removing the aliases entirely, not just switching this file. Leaving them in place would let the old names creep back. That means every other user has to switch in the same step, or the build fails: RenderJob, which builds the event, StrokeStyleTap, DiyStrokeUiState's defaults, and ProfileScreen.logDiyWallpaperEvent. I still need a project-wide search for any remaining StickerEvent, EditType, ElementLoader, ElementLoader2, StyleSelection or StrokeOption. The null path must stay as it is: when there is no event, nothing is logged. The existing analytics behaviour is the thing to verify. A test should check that photo edits still report "diy_photo", sticker edits report "diy_sticker", and a null firstArg logs nothing.